In the login response, the Unicom Woo payment configuration sits in a field named only by its payment id ("TwentySix"). Readers of the code can't tell what it holds. Give it a name that says it is the Unicom Woo config, and keep parsing and every reader working the same.

LoginResponse keeps several payment configs in fields named after their payment id. The one typed UnicomWooConfig is called payConfigTwentySix. It gets filled from the same sub object when paymentIds contains "26". The name repeats the id and says nothing about the provider. Anyone reading LoginInitTask's appId check on loginResp.payConfigTwentySix has to look up the declaration to learn it is the Unicom Woo config. I'm renaming this field to unicomWooConfig. I'm leaving the other numbered fields, such as payConfigTwentyFive, alone to keep the change small.

It is a plain rename, so the "26" condition, the parseJson call and the default instance all stay the same. Every access has to move with it, starting with the two getAppId reads in LoginInitTask. I still need to search the project for any other users. One risk is that a JSON mapper or reflection keys on field names. Here parsing is manual, but that is worth checking. A test should confirm that a response listing "26" in paymentIds fills unicomWooConfig's appId.